When creating a punishment through the API, a request that fails one of the earlier checks still gets the punishment committed and comes back with a success response. That overwrites the error the client should have received. A request that failed validation should return that error and should not create anything. The same problem exists in the warning-create, punishment-update, report-update and template-update endpoints.

In createPun, the handler works through the optional fields and sets each one on the punishment. Some of these checks can fail. When one fails, it writes an error response and sets responseCode. The flow still falls through to pun.create(), though. After that it unconditionally builds the success JSON and sets responseCode to 200. So the error is lost, and the punishment gets committed anyway.

The handler appears to start responseCode at 500 as its "nothing decided yet" value. That is probably its initial value, and I should confirm it. The smallest fix is to guard the commit and the success response so they only run while responseCode is still 500. I prefer that to adding early returns in every check branch, because the handler is deeply nested and all paths end in a single response write. I'll apply the same guard to createWarn, updatePun, updateReport and updateTemplate. updateTemplate compares against HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same value.

A test should send a request with an invalid optional field. It should assert that the error code and message come back and that no punishment is created. A valid request should still return 200.